When a barcode is scanned on a device set to certain languages, such as Turkish, the barcode format name is lowercased using that language's rules. The stored and searched format then differs from other devices, so barcode lookups fail. The format should be lowercased the same way on every device.

In onActivityResult, for REQUEST_CODE_BARCODE with RESULT_OK, the code reads the SCAN_RESULT_FORMAT extra and calls toLowerCase() with no argument. That uses the default locale. Under a Turkish locale, an uppercase "I" in a format name becomes a dotless "ı". The stored codetype then no longer matches values written or searched under other locales. Format names are fixed identifiers, not user text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.US to toLowerCase, which gives stable ASCII lowercasing. Locale.ROOT would work too, but Locale.US is the common Android idiom. The null check on the extra stays as it is. I need to check that java.util.Locale is imported in this file, and add the import if it is missing. A useful test sets the default locale to Turkish, feeds a format containing "I", and checks that codetype comes out with a plain dotted "i". It should also check that a null format still yields a null codetype.